The QR scan mapper and several other classes share a mutable boolean flag between closures through a project-local holder type. That duplicates a standard Kotlin runtime holder. We want every site to use the standard one consistently, so flags passed between these classes agree on one type.

In QrResultMapper.invoke a fresh BooleanHolder is created per scan and set to true just before a decodable look with a non-empty edit list is posted to the main thread through QrLookPoster. ConfigurableRunnable later casts its secondary field back to that holder type and reads the flag to decide whether to fall back to the analyzer's cropSupplier. Because the value is passed as an untyped Object and cast on the reading side, the writer and reader must agree on the exact class. If I change only one side, the cast probably fails at runtime rather than at compile time.

I am switching to kotlin.jvm.internal.Ref.BooleanRef, whose no-arg constructor starts at false and whose field is element. I am not keeping a wrapper, because the local class adds nothing. Every producer and consumer has to move together: the mapper, the ConfigurableRunnable constructor and case 12, GesturePointerHandler, ComposeBlock, FlingSettleCoroutine, ExportProgressContent, and likely more. A test should pin down that a scan with a postable look leaves the flag true, so the crop fallback is skipped, and that a scan without one leaves it false.